Some ordinary values do not serialize properly. A java.sql.Timestamp or any other Date subclass comes out as an empty JSON object instead of a date. An enum constant that has its own body also ends up as an empty object. A char array is written as numbers, not as one-character strings. A collection whose element type is unknown fails to come back from JSON. These values should round-trip as users expect: dates as dates, every enum constant as an enum, chars as text, and untyped list entries kept as they are.

In getJSON and its sibling overload, the serializer lookup is by exact class first. After that, the code falls back to Collection, Map, array, then getClass().isEnum(), and finally Object.class. Nothing catches a Date subclass, so Timestamp reaches ObjectSerializer. That serializer reads only JSONElement-annotated getters and produces an empty object. The isEnum() test is also too narrow. An enum constant with a body is an anonymous subclass, and isEnum() returns false for that subclass, so it drops to Object as well. I add an instanceof Date branch that uses the Date.class serializer, and I replace isEnum() with instanceof Enum. I do this in both lookup paths so they stay in step, and I update the comment to match. I choose instanceof over adding more exact-class keys because registering every possible subclass is not workable.

Two smaller problems are in the same file. The collection deserializer calls mSerializer.fromJSON(entry, generic0, ...) even when first(currentGenerics) returns null, which is what happens for a raw or unparameterised collection. Passing a null target type probably fails or behaves badly. When no generic is known, I add the JSON entry as it is. The char[] serializer calls writer.value(o) with a char. That probably resolves to a numeric overload through widening, so the output is code points. Converting each char to a String writes it as text.

Tests should check that a Timestamp and a plain Date serialize to the same form. They should check that an enum constant with a body serializes like an ordinary constant. They should check that a char array becomes an array of one-character strings, and that a raw List read from JSON keeps its entries. I still need to check that the char[] deserializer accepts the string form.